The text popup dialog's reducer still builds on MVIKotlin's Reducer, while the popup features around it are moving to the in-house store2 store framework. It should compile against store2 and match the message types the new store uses, so that the text popup migration is complete and consistent.

Today TextPopupDialogReducer implements MVIKotlin's Reducer over State and TextPopupDialogStore.Result, and reduce just returns the receiver. In the provider, though, the wrapper's store is becoming Store<Intent2, State, Result>. Result now fills the label-like third slot, and the executor publishes it instead of sending it to the reducer. That leaves the reducer without a real message type. I'll bind it to TextPopupDialogStore.Empty and import store2.Reducer. I'll rename the parameter to msg to match the store2 override, as the image popup and other reducers now do.

I'm keeping this a no-op rather than trying to make Result-driven state changes. The state still only comes from args or the keeper, so I'll update the KDoc wording from "result" to "message". Empty probably needs declaring in the domain store if it doesn't already exist, and the provider's store factory call needs checking so it passes this reducer with matching type parameters. A test should pin down that reduce returns the same State instance.